The LDAP settings display in the IPMI OEM LDAP command has two problems. The "Item / Value" header row and its separator are never printed, so the table appears without column titles. The command also crashes with a NullPointerException when the BMC returns no data for the authentication flag, SSL flag, port or IP address. The bind password, bind DN and base DN rows already cope with missing data. The command should always print the header and show an empty value for any setting it cannot read, instead of failing.

The display block fetches each LDAP parameter with oemCommand.getLdap and prints one row per item through MOut.getForCommand(this).printf. The first two lines, meant to be the table header, call String.format and throw the result away, so "Item | Value" and the dashed separator never reach the output. After that, the rows for auth, ssl, port and ip index into their arrays (auth[0], ssl[0], ip[0..3]) or hand port to ByteUtility.getBytes without any check. The pass, dn and base rows are already guarded with a null test that falls back to "". So getLdap can probably return null, and when it does for one of the first four items the command fails before printing the rest.

The fix is to send the two header lines through the same MOut printf as the rows. The four unguarded rows get the same "(x == null) ? "" : ..." ternary that the pass, dn and base rows use. That keeps the whole block uniform and preserves the current formatting for valid data. I considered bailing out early, or printing an error when any read fails, but that would hide the values that did come back. The existing rows already chose "show blank", so I follow them. The port row mixes a String and an int inside the ternary, which is fine for %20s because the int gets boxed.

Edge cases still open are arrays that are non-null but too short: an ip shorter than four bytes, a port shorter than two, or an empty auth. This change does not cover those, so the length assumptions probably deserve a separate look. A test should stub getLdap to return null for each of the selectors in turn. It should assert that no exception is thrown, that the header and separator lines appear, and that the affected row shows an empty value while the other rows keep their normal output.